Several callback handlers in the main fragment still cast values to types they already have. The `onSuccessful` overrides receive an `AppversionModel`, a `List<DictModel>`, a `List<NewsDetailModel>` or a `BaseResultModel`, and then cast that same value again before passing it to a helper. Related pager and fragment code does the same. These redundant casts add noise and draw lint warnings. Remove them without changing any behaviour.

Each anonymous view implementation in the fragment overrides `onSuccessful` with a concrete parameter type and passes the argument to a handler that takes exactly that type: `handleVersion` in two places, then `handleKinds`, `handleNews` and `handleResult`. Because of that, the casts `(AppversionModel)`, `(List<DictModel>)`, `(List<NewsDetailModel>)` and `(BaseResultModel)` are no-ops at compile time. The generic list casts are the worst of them, since they look like they might matter but are only repeating the declared type. They probably date from an older callback signature that took `Object` or a raw generic. I drop the casts and pass the parameter straight through. I don't add new overloads or change the contract interfaces, because the signatures are already right.

The same cleanup belongs in the other places it appears. `MyCharacterFragment` casts a `BaseResultModel` to itself. `MyPagerAdapter` casts its `ViewGroup` container to `ViewPager` just to call `addView`/`removeView`, which `ViewGroup` already has. Once those casts are gone, the `ViewPager` import is unused and comes out too. The `(ImageView)object` cast in `destroyItem` stays, because `object` is declared as `Object` and that cast actually narrows it. There is nothing meaningful to test beyond a clean compile and no new redundant-cast warnings. Runtime behaviour is the same, since every removed cast was to the value's own static type or to a supertype method already available.